On the My page tab of the main screen, the home button does nothing, while on the other tabs it opens the settings. It should open the settings there too. My page's title should also show on the action bar, as the other tabs' titles do.

Right now `onOptionsItemSelected` in `NavigationActivity` opens `SettingsFragment` through `GeneralActivity.Builder` with `setCanHomeUp(false)`. It does that only when `android.R.id.home` arrives and `homePager` is visible. The ranking and video tabs handle home themselves. My page sets no menu and is not the home pager, so its home tap falls through to `super` and nothing happens. I could widen the visibility check to cover My page. That keeps a list of tabs in the activity that must track which fragments set menus. Instead I move the fallback into `onSupportNavigateUp`. AppCompat probably reaches it only when no `onOptionsItemSelected`, the fragments' included, has consumed home. That should cover any tab without its own handler and leave the `MenuItem` import unused.

The edge case is the ranking and video tabs. Their handlers must keep returning true, or settings would open twice. They also need the action bar to still route home to navigate-up; that needs a look. In `MyPageFragment`, `activity?.setTitle` becomes `supportActionBar?.setTitle` to match the other tabs. A test should pin down that home opens settings exactly once from every tab, and that My page's title shows on the action bar.